The field names in SynoRioViewModel no longer describe what they hold. The field named selectedPersonLive holds the selected Department. The field named institutesLive holds the department list. The field named institutes holds a single institute, and dataLive holds the selected Data. The setSelectedPerson parameter is even called selectedDepartment. Because of this, readers need explanatory comments just to follow the class, and the names invite mistakes when someone wires a new observer. The fields, parameters and locals should be renamed to match their contents. Behaviour and the public getters and setters must stay exactly as they are.

Today the view model keeps its state in several LiveData fields whose names point at the wrong thing. selectedPersonLive is a MutableLiveData of Department. setSelectedDepartment posts to it, getSelectedDepartment returns it, and hasDepartmentLive maps over it. A comment in setSelectedDepartment warns that this "person" field really holds a department, and notes that it feeds hasDepartmentLive. institutesLive is the LiveData list from DepartmentRepository, and getDepartmentLive returns it. institutes is a MediatorLiveData of one Anchor that getInstitute returns. dataLive backs the selected Data. setSelectedPerson takes a parameter named selectedDepartment, and its javadoc copies that wrong name. In selectInstitute, the local for the repository LiveData is called todoLive.

None of this is a runtime bug. The cause is plain naming drift: the fields were probably copied from a similar class and never renamed. It matters because the next person to add an observer could easily attach to selectedPersonLive expecting a Person. There is a real selectedPerson field right next to it, which makes that more likely.

I will rename by meaning. selectedPersonLive becomes selectedDepartment, institutesLive becomes departmentsLive, institutes becomes institute (singular, matching getInstitute), and dataLive becomes selectedData. The setSelectedPerson parameter becomes selectedPerson, and todoLive becomes instituteLive. The field comment about instituteSource and the {@link #dataLive} reference in the getSelectedData javadoc need to follow the new names. The comment in setSelectedDepartment can shrink to saying that it feeds hasDepartmentLive.

An alternative would be to keep the fields and only add comments, which is where the code is heading now. That keeps the trap in place, so renaming is the better choice. I am deliberately not renaming any public method. getSelectedDepartment, getDepartmentLive, getInstitute, getSelectedData and the setters keep their signatures, so callers and any data-binding expressions are unaffected.

One edge case needs care. setSelectedDepartment and setSelectedData have parameters whose names will now equal the field names, so their bodies must use this. to post to the field. With the this. qualifier the post reaches the field, not the parameter, and both bodies already use that qualifier. The other places that use selectedDepartment or selectedData refer to the fields. They are in getters and transformations that have no same-named local, so they stay unambiguous. In the constructor, the people list local is only passed straight to setPeople, so I will inline it. selectInstitute keeps its logic unchanged: remove the previous source, post null for a null id, otherwise add the repository LiveData as a source with setValue and remember it.

Since behaviour must not move, a test should pin the observable contract rather than the names. Posting a Department through setSelectedDepartment should surface in getSelectedDepartment and make hasDepartmentLive emit true. setSelectedData should round-trip through getSelectedData. selectInstitute(null) should make hasInstituteLive emit false. Selecting a second id should drop the first source, so later emissions from the old id no longer reach getInstitute. Posts are asynchronous, so the test needs an instant task executor rule or to wait for delivery. I will also grep the project for reflective or string references to the old field names, which should probably turn up nothing. The sibling adapters and the list view model are getting the same kind of tidy-up alongside this.